The register interactor no longer builds against the reworked interfaces of its collaborators: the repository, the OAuth store, the token provider, the connection config and the application status. Several members it calls were renamed or turned into properties, and the OAuth success model now takes an extra field. Please bring the interactor back in line so the module compiles again, with no change in behaviour. Company lookup, the passcode gate, OAuth fetching and caching, the test-token handling, the registration check and exception clearing must all work exactly as they do today.

Today the interactor registers a company and then resolves OAuth. It fetches company info through `repository.getCompanyInfo`, stores it in `connConfig`, and checks `isDevicePasscodeNeeded()` against the device passcode state. It then maps the result to a failure or success UI model. For OAuth it reuses `connConfig.oAuthInfo` when present, or asks the repository. A blank error counts as success and missing fields become empty values. It saves the result, and only with `OAuthTestImpl` does it fetch a test token, logging and swallowing any failure. All of that logic is fine. The problem is that it is written against member names its collaborators probably no longer have.

As the collaborator interfaces now read, several getters have become Kotlin properties: `isDevicePasscodeNeeded`, `loginAccessException`, `isSharedDeviceFlow` and `accessToken`. The fake token is now also a settable property rather than a setter. Other methods have new names: `getCompanyInformation`, `getOAuthInformation`, `updateOAuthInfo` and `clearState`. The test-token call on the repository appears as `fetchRemoteData`. That name is generic, so before I switch to it I need to confirm it really returns the test access token and not some other payload.

I considered putting compatibility shims on the collaborators so the old names keep working. The other call sites, such as the view models, are moving to the new names too, though. Keeping two spellings of every member would just leave drift behind. So I update this class to the new surface directly and keep each call's arguments and ordering. In particular, `clearState(false)` keeps the same flag that `resetState(false)` received, and `loginAccessException.tryEmit(null)` still goes to the same flow that `getException` hands out. That matters because collectors rely on seeing the null.

There are two spots where a constructor changed rather than a name. `OAuthInfoSuccessModel` now needs a `kcIdpHint`, and the remote OAuth response this code maps has no such value. Passing `null` keeps today's meaning, which is that no identity-provider hint is sent. I should check that whoever later reads the model treats null as "no hint" and not as an error. `RegisterSuccessUIModel` used to receive an explicit `null`. I will call it with no arguments, which is probably right only if its default is equivalent to null. That needs a look at the model.

The edge cases to keep intact are these. A blank error from the OAuth endpoint still yields a success model with possibly empty `clientId` or `discoveryUrl`. A cached `oAuthInfo` must still skip the network entirely. The test-token failure must not change the returned OAuth result. `isAlreadyRegistered` must still require all four conditions, and the log line's breakdown now reads the `accessToken` property in both places so it stays consistent with the check.

Tests should pin down the following. `isAlreadyRegistered` returns false when `accessToken` is null and the other three conditions hold. OAuth info comes from `connConfig` without calling the repository when it is cached. With `OAuthTestImpl`, the fetched token lands in `fakeAccessToken`, and an exception there still returns the success model. The success model carries a null `kcIdpHint`. `clearOAuthState` calls `clearState(false)`. Clearing the login exception emits null on the flow `getException` returns.